Partition functions read from SQL Server come back wrong. A function over a single parameter can show up as several entries or with the wrong type name, for example when several types share a system type id such as nvarchar and sysname. Its size and precision come from the type's defaults instead of the parameter's declared values. Each function's parameter type, length and precision should match what was declared.

preparePartitionFunctions joins sys.partition_parameters to sys.types on system_type_id. That column is not unique in sys.types. User-defined and alias types share the system_type_id of their base type, and so do built-ins like sysname and nvarchar. So one parameter can match several type rows, and each match adds duplicate boundary rows to the builder map. The name of whichever row matches can also end up in DATA_TYPE. On top of that, MAX_SIZE and PRECISION are read from t.max_length and t.precision. Those are the type's generic defaults, so a varchar(50) or decimal(10,2) parameter reports the wrong size and precision.

The fix is to join on user_type_id, which identifies exactly one type row, and to read max_length and precision from pp, since sys.partition_parameters carries the declared values. I keep the left join to sys.partition_range_values so that functions with no boundaries still appear. A test should create partition functions over varchar(n), nvarchar(n), decimal(p,s) and an alias type. It should then check that exactly one function comes back per name, with the right boundary count, type name, size and precision.